The login tracking consumer refers to the login profile method as `EventTracker$ProfileMethod`, a type name that does not resolve as ordinary Java source, so the login module does not build. Email and Facebook logins must keep reporting the right profile method to the event tracker while the code compiles cleanly against `EventTracker`.

Right now `LoginTrackingConsumer` imports `EventTracker$ProfileMethod` and passes `EventTracker$ProfileMethod.EMAIL` or `.FB` into `presenter.eventTracker.trackLogin` alongside the stringified `getLastTokenRefreshTime()`, email, first and last name, and `eventId`. The dollar-sign form is unclear as a source name. `ProfileMethod` is probably a nested type of `EventTracker`, and source code has to reach it with a dot. I will import `EventTracker` itself and qualify the constants as `EventTracker.ProfileMethod.EMAIL` and `EventTracker.ProfileMethod.FB`. Importing the nested type directly and writing bare `ProfileMethod` would also work. The qualified form matches what `CameraLoginCallback` moves to, and it keeps the owner of the enum visible at the call site.

The calls themselves keep the same arguments and order. After the email branch's tracking call, the staff-email check on `@company.example` still follows, and the Facebook branch still calls `navigateAfterLogin(user, false)`. I still need to search the project for any other remaining `$ProfileMethod` references. A test should check that the email path sends `ProfileMethod.EMAIL` and the Facebook path sends `ProfileMethod.FB` to `trackLogin`, with the user fields and `eventId` passed through unchanged.